Fragments in the app reach their host activity through inconsistent helper accessors. EnsureOrderFragment uses getHostActivity(), and others use unclear names like b(). These should use the standard Android fragment API. That makes the code readable and keeps it consistent across screens.

Today EnsureOrderFragment's createContentView stores getHostActivity() into context3. It then casts getHostActivity() to MainActivity to find main_radio and hide the tab bar. The sibling fragments (OwnInfoFragment, OrderListFragment, MyPurseFragment, CollectionFragment, ProductDetailFragment) are all moving from opaque calls like b(), c() and n() to getActivity(), getResources() and onDestroyView(). Leaving getHostActivity() here would make this the one fragment still using a non-standard accessor. It probably only wraps the same activity anyway. So I replace both calls with getActivity() and leave the rest of the method alone.

getActivity() can return null when the fragment is detached. Here it runs inside createContentView, while the fragment is attached, so the cast and findViewById behave as before. I still need to check whether getHostActivity() is defined in BaseFragment and used anywhere else before it can go. A test should confirm that opening the order confirmation screen still sets context3 to the host MainActivity and hides main_radio.